Content files now come from one shared fetcher that reads content/{appId}/{language}/{category}/{fileName}. It tries the server first, then the last download, then the bundled assets. The form loader still uses the old data-package fetcher and its request fields, so forms are not loaded the same way as other content. Forms should load through the shared fetcher. Code that reports through the API client's string callback should also be able to drive a form callback without writing its own glue.

Today the loading task fills the old ContentRequest with id, key and formName and calls ContentFetcher.fetchContent from the data package in doInBackground. The shared fetcher's request has appId, language, category, fileName and table, and its single method is fetch. It builds the path from those fields except table. So I set appId from id and fileName from key, keep category as "forms" and language from LanguageUtils, and call fetch. The form name has no place in the new request, but the task still keeps it in its own field, so nothing that reads this.formName loses it. I still need to check whether the keys callers pass already match the file names under the forms folder, extension included. fetch blocks while it downloads. That is fine inside doInBackground. A null result still skips parsing and yields a null Form.

The API client reports through a StringCallback with onSuccess() and onFailure(String). Forms report through FormCallback's onSuccess and onError. Rather than change FormCallback and every caller of it, I add a small adapter inside the loader that forwards onSuccess and passes the failure message unchanged to onError. A test should pin down the request fields: appId equals id, fileName equals key, category is "forms", and language is the preferred one. It should check that a null fetch gives a null Form, and that the adapter forwards the exact message.